The radio screen keeps the selected station's position in a field called themeColor. It holds the value from StationNames.getDefaultIndex and is passed to StationNames.getName when building the "listening to" share text, so it is an index and not a color. The misleading name invites misuse. The cache service bind also passes a bare numeric flag. The sibling radio screens are getting the same cleanup. The wanted outcome is that the field's name says what it holds and the bind flag is self-describing, with behavior unchanged.

Right now themeColor starts at -1, which the doc comment calls "not yet chosen". In onCreate, if it is still -1, it takes StationNames.getDefaultIndex(this). Its only other uses are the two share paths. In each, when buildNowPlayingText yields an empty message, the code falls back to getString(R.string.listening_to, StationNames.getName(this, themeColor)). Nothing treats it as a color. It flows from one StationNames index call into another, so "themeColor" misdescribes it. The other radio activities carry the same value under accentColor or themeIndex, and I'm renaming those to stationIndex too. Using one name everywhere is better than keeping a per-screen variant.

I'll rename the field to stationIndex and update the onCreate initialization and both share fallbacks. A plain rename is the right scope. Turning it into a proper station type or a lookup would change behavior, and that isn't the goal here. The doc comment above the field still says onCreate fills it with "the station's default color". That wording is now wrong too and should probably be reworded to say index, otherwise it contradicts the new name. I'll also have to check the rest of the class for any remaining reference to themeColor, since the compiler will catch any I miss.

In the cache bind, the literal flag 1 becomes Context.BIND_AUTO_CREATE. I need Context imported or otherwise reachable; the player bind nearby already uses BIND_AUTO_CREATE unqualified, since the activity inherits it. There's no logic to test beyond behavior staying the same. A check should confirm that sharing with no now-playing text still names the default station, and that the cache service still gets created on bind.